In MainActivity, the AddViewModel is held in a field called viewModelInfo and fetched through obtainViewModelInfo(). The name suggests an "info" screen that doesn't exist, which misleads anyone reading the add flow. The field and accessor should be named after the add screen. Behaviour must stay exactly the same.

MainActivity keeps three view models: MainViewModel, ContentViewModel and an AddViewModel. The AddViewModel is stored in viewModelInfo and exposed through obtainViewModelInfo(). That naming is unclear: the type and the fragment that uses it, AddFragment, both say "add", so "Info" is probably a leftover. I rename the field to viewModelAdd and the public accessor to obtainViewModelAdd(). This matches the existing obtainViewModelContent() pattern, where the suffix mirrors the view model class. I keep the accessor rather than letting AddFragment call the generic obtainViewModel directly, so all three accessors stay consistent.

Because obtainViewModelInfo is public, every caller has to change with it. AddFragment casts its activity to MainActivity and calls it, so that call becomes obtainViewModelAdd(). I still need to search the project for any other references, including binding expressions or tests. There is no behaviour change, so a build that compiles is the main check. A test could assert that AddFragment, hosted in MainActivity, gets the same AddViewModel instance as the activity.